The home page calls helper methods by old names, and those names no longer match the shared APIs: ResourceResolver's layout lookup, the ShowService start call, and the LiveConfig setter for the network publish config. The screen should compile and behave exactly as before against the current method names.

HomePageActivity uses three calls. In onCreate it picks its layout through ResourceResolver.resolveLayout. In onResume it starts the show service with ShowService.startShowService. When the publish-config request succeeds, it stores the response with LiveConfig.setPublishConfig. The shared APIs are being renamed across the project, so these calls need to follow the new names. The layout lookup becomes resolveResId. The service start becomes ShowService.start. The network config setter becomes setNetPublishConfig, which pairs with clearNetPublishConfig and getNetPublishConfig used elsewhere.

I only change the names here. The arguments, the call order and the lifecycle placement stay as they are. Adding wrapper methods under the old names would just leave two spellings of the same call, so I won't. Other callers need the same treatment: HotAdapter, LivePagerFragment2, MixPublishStyleLayout, PublishSettingPresenter and PlayShowTask. A build plus a quick check would catch anything missed. That check should confirm the home layout inflates, the service starts on resume, and the config response is stored.